The ad adapters built on RatioAdLoader disagree on what the readiness check and the lost-bid callback are called: isReady4, isReady2, isAdReady, onBiddingFailed, notifyBiddingFailed, reportBiddingFail and others. The base class should be driven through one consistent readiness method and one lost-bid method for every adapter, including SplashAdWrapper2.

In SplashAdWrapper2 the readiness override is isReady4 and the lost-bid hook is onBiddingFailed. Both wrap super calls: one times the call and prints if elapsed exceeds an unreachable threshold, and the other builds an ad info map from getRatioStatus and buildAdInfoMap when splashAd is non-null. Sibling adapters use differing names for the same two hooks, so the base class cannot count on one override point. I am settling on isReady and onBidLose, because those are the names the other adapters are also moving to. I am keeping the bodies as they are and changing only the names, both in the signatures and in the super calls.

There is a catch. Several Baidu adapters already call isReady() to mean "this is a ratio-bidding slot" before they parse the eCPM. If isReady becomes the readiness override, those call sites have to move to isRatioBidding, or they will quietly check the wrong thing. RatioAdLoader itself probably needs matching declarations, which I still have to confirm. A test should check that the base class dispatches to each adapter's isReady and onBidLose. It should also check that eCPM reporting still happens only when ratio bidding is on.